The battery card's headline on the main screen should show how much of today's battery the power-drawing apps used, as a whole percent. Today the count it gets is only the number of such apps. Reading it also fills the battery saver's list as a side effect the first time. The percentage is what tells users what stopping those apps saves. Without usage access it should read 0.

Right now getPresetCount is synchronized and checks the private scanned flag. If nothing has been read yet and usage access is granted, it calls scan, which rebuilds appList (all entries selected) and sets scanned. It then returns appList.size(). So a value meant for the card is really an app count, and asking for it can quietly populate the saver's list. To get a percentage I need each entry's getPercent summed over a fresh read of usage stats, rounded with Math.round to an int. Reusing appList is wrong: it may be stale, or already hold whatever state the saver screen left in it. Calling scan is also wrong, because that replaces appList.

So I move the body of scan into a private static read(Context) that builds, sorts and returns the entries. scan just assigns appList = read(context). getPresetCount iterates over read(AppContext.get()) without touching shared state. That is why it no longer needs to be synchronized and why the scanned flag can go. Without usage permission the sum stays 0. The card code that consumes this probably needs a look: it should format the value as a percent in the title, and take the app count for the detail line from somewhere else.

A test should install three running apps used 2 h, 1 h and 30 min today. It should expect the title to read "15%" (14.58 rounded) and the detail line to still report 3 apps.